Location reports (0x0200) that carry the Heilongjiang 2019 extra items 0x40, 0x41, 0x42 or 0x43 come out of the decoder as if those items were not understood. They are flagged unusual even though their fields are parsed. On top of that, the type byte that follows warning type 2 in 0x41 never appears in the output. These items should decode cleanly, with all their data present, so downstream consumers can trust them.

In the extra-item handler of DeT808GpsInfo, the cases from 0x40 to 0x43 fill `json` with "warningInfo" or "info", but then they `break` out of the switch. They do not `return true`. The method therefore reports false for them. The caller probably reads that false as "unknown item": it sets `unusual` and may store the raw bytes in `value`. So fully decoded items are mislabelled. Case 0x41 has a second problem. It builds `attach41` and reads the extra type byte when `waranType == 2`, but it never puts that object into `warn41`, so the byte is read and then dropped.

The fix is for each of these four cases to return true once it has written its data, the way the earlier cases already do. I don't want to change how the caller handles false, because that path still has to cover genuinely unknown ids. For 0x41 I attach `attach41` under "attach", but only when it is not empty, so warnings that are not type 2 keep the same shape as before. The test should send 0x40, 0x41 (warn type 2, type byte 7) and 0x43 in one location message. It should then assert that each item has `unusual` 0 and no `value`, that `warnType` is 1, that `attach.type` is 7, and that `gpsStatus` in the 0x43 info is 1.